Several image calls, in drawImageRegion in GameScreen, the gauge background drawing in MessagePanel and the border image creation in App, pass the transform as a bare number (0 or 2). A reader can't tell which flip or rotation is meant. These should state the transform by its MIDP name, with rendering left exactly as it is.

Today drawImageRegion hands 0 as the transform argument to Graphics.drawRegion. The other call sites that pass a transform do the same: MessagePanel draws the gauge background once with 0 and once with 2, and App crops the border with Image.createImage(..., 0). In MIDP those integers are the Sprite transform constants. 0 is TRANS_NONE and 2 is TRANS_MIRROR. Nothing misbehaves, but the gauge's mirrored half is only understandable if you know that table by heart.

I'll import javax.microedition.lcdui.game.Sprite and use Sprite.TRANS_NONE and Sprite.TRANS_MIRROR. I won't define local constants in GameScreen, because the platform already names these values. The constants are compile-time ints, so behaviour can't change. The anchor handling in drawImageRegion stays as it is, including the y - h / 2 shift when bit 32 is set and the toGraphicsAnchor mapping. Since the change is purely textual, a check only needs to confirm the gauge still renders mirrored on its right side and everything else draws unchanged.